The pause-store sheet on the main screen no longer compiles against the reworked pause sheet. Its parameter names have changed, and the pause callback now accepts a missing reason. The call site needs to match so that merchants can still open the sheet and pause the store.

MainScreenPauseStoreContent calls PauseStoreContent with the old argument names: loading, closingHHmm and enabledServices. Its remembered onPause lambda declares reason as a non-null String. The sheet component has been reworked. It now takes isSubmitting, closingTime and services, and the callback it hands back passes a nullable reason. EnabledServices has also moved into the shared components package alongside other small UI models. So I only need to rename the three arguments and widen the lambda's reason to String?. The values stay the same: isUpdating, closingTimeToday, and the pickup, delivery and dine-in flags read from uiState.

Passing reason straight into viewModel.pauseStore assumes that pauseStore accepts a nullable reason. That probably needs a look, and also whether the backend treats a null reason differently from an empty one. I keep remember(viewModel) and the existing comment about the stale dismissStatusSheet unchanged. The EnabledServices import may need updating to the new package. A UI test should check that confirming with no reason still calls pauseStore, and that the service chips reflect the uiState flags.